The conversation list's row content still reads peer profiles as the old ProfileData type. Elsewhere, profiles from MessageService are now PeerProfile, and the chat header code already expects that type. The constructor also assigns fields before calling super, which does not compile. The list should build and show each row's peer profile.

LazyItemContent2 reads each row's profile by looking up the key in the map held by stateB. It casts the result to J3.ProfileData. ChatListScreen fills that map from MessageService.profiles, and the chat header code now takes an app.audio.PeerProfile, so the cast has to use the new type. Otherwise it probably fails at runtime or does not type-check against what ChatRow now expects. I'll switch the import and the cast to PeerProfile. A missing entry still yields null, and ChatRow gets null as before. The constructor also sets its five fields before super(4). Java requires the super call first, so I'm moving it to the top. This changes no behaviour, because the superclass cannot depend on fields that are not yet assigned.

Any other code that still refers to ProfileData for these rows needs a look. A test should check two things. A row whose key has a profile in the map gets a PeerProfile, and its name is shown. A row with no map entry still renders with a null profile.